Across the screen classes there are casts that do nothing: a null cast to HandsetImage, and values cast to the type they already have. They clutter the code and cause compiler or IDE warnings about unnecessary casts. They should be removed without changing behaviour.

In AudioPlayerScreen's setup, switchAudioBackground gets its first argument as a null cast to HandsetImage. The cast is only needed if a second overload of switchAudioBackground with a different first parameter type would make a plain null ambiguous. I still need to check that it has a single signature, or at least that no overload accepts null in that position. If it does, the cast stays. The second argument's cast on themeProps.getValue is a real downcast, probably from Object, so I keep it.

The other screens have the same kind of casts. These include int casts on zone coordinates in MainMenuScreen, a PropertySet cast in TabMenuScreen, a Color cast in CalendarScreen, and Item casts in HandsetThemeSpec. I'm removing them in the same pass so the warnings clear together. There is no runtime behaviour to test. The checks are that the project still compiles, that the unnecessary-cast warnings are gone, and that the audio background still switches when TE_AUDIO_BKG changes.